QuerySynchronizer has redundant casts and an unused local that compiler and IDE warnings can flag, cluttering build output. Several places cast the result of `getSynchronizable()` on a `SynchronizerLink` to `Synchronizable`, even though that method already seems to return `Synchronizable`. There is also a local flag that is copied from the dirty-check result and never read. These warnings bury real problems in the build output and make the code look as if the types were uncertain. Clear the redundant casts and the dead local so the class builds cleanly, with no change to synchronization, saving or requery behaviour.

Today QuerySynchronizer gets the target for a node by pulling the `SynchronizerLink` out of the node's user object and calling `getSynchronizable()`. At each call site it casts the result to `Synchronizable`. It does this when building the ordered path, when scanning for a dirty node, when reading the parent's current object, when requerying from the start node, and in the per-node commit and clear loop. Since `getSynchronizable()` probably already returns `Synchronizable` (I'll confirm the signature in `SynchronizerLink`), each of those casts is a no-op, and a compiler can flag it as redundant.

In the save-prompt method, `isRoot` is declared, assigned from `dNode.isRoot` after `isDirty(startLink, type)`, and then never read. I only need to drop the local. `DirtyNode.isRoot` itself stays, because `isDirty` still fills it in and other code may read it. I'll check that before assuming anything more about it. `isDirtyNode` is still used to choose the save dialog, so it stays.

I'm only removing the outer `(Synchronizable)` casts. The casts to `SynchronizerNode`, `SynchronizerLink` and `PersistentObject` stay, because they narrow from `Object` returns like `nextElement()`, `getUserObject()` and `getCurrentObject()` and are not redundant. I'm also not adding generics to the enumerations here. That would spread into the node classes and is a bigger change than a warning cleanup calls for.

Other files are part of the same cleanup and need the same kind of care: take out only casts that truly do nothing. Behaviour does not change, so I don't need new tests. The existing synchronizer tests should still pass: dirty detection, parent current-object lookup with an empty parent, the requery only when the object is non-null and not marked as new, and the commit and clear loops. The main check is that the project compiles without the redundant-cast and unused-variable warnings in this class.